Two problems with the reward video ad. First, when a reward ad fails to show, only the black background is removed and the Lua side is never told, so the game waits for a result that never arrives. Lua should get the show-error callback with the ad's flow type. Second, the delayed preload after an ad closes runs on a timer thread and forces the "should play" flag to false. A player who taps to show another ad within that delay has the request silently dropped. The fix should cover both the reward and full-screen video ads.

Right now `onRewardAdFailedToShow` calls `removeBlackBg()` and returns, and a comment admits that Lua is not informed. The other callbacks in this listener already hop to the GL thread through `sCocos2dxHelperListener.runOnGLThread` before calling `Cocos2dxLuaJavaBridge`. I'll do the same here and call `Jave_call_show_ad_error` with `adObjectMap.get(sId).nAdFlowType`. I'm keeping the existing misspelled "Jave" name because the tests expect the Lua global under exactly that name.

The close path is the subtler bug. After `Java_call_ad_closed`, a `java.util.Timer` fires 500 ms later on its own thread. It calls `AdUtil.setShouldPlayVideo(false)` and then `rewardAdLoader.loadAd`. If the player asks to show again inside that window, the show request has probably set the flag to true and started its own load. The timer then clears the flag, so the loaded ad is only cached and never played. The loader is also touched off the UI thread.

I'll post the delayed work with `new Handler(Looper.getMainLooper()).postDelayed` so it runs on the UI thread. Instead of overwriting the flag, I'll read `AdUtil.getShouldPlayVideo()` and skip the preload if a play is pending, since that request already owns a load. `FullVideoAd` gets the same treatment so the two stay consistent.

Because the work is now on the main looper, Robolectric tests can drive it with `idle` instead of sleeping until a timer thread schedules something. The tests should pin down four things: a show failure produces `Jave_call_show_ad_error` with the flow type and clears `blackBg`; a show requested shortly after close still ends with the background up; a full video shown again right after close gets displayed; and the full video still reports as cached after the delay when no play was requested.